The "my messages" screen no longer builds. The shared networking classes it imports (the API client and request builder) have moved to a different package. The screen's base class now exposes its context field and its loading-indicator helper under new names. Sibling screens in the message box and elsewhere are being moved over to the new names. This screen must follow so the app compiles again. Its behaviour must not change: the system-message, friend-feed and private-message tabs still show the same loading message, send the same first-page paging parameters, and inflate the same header.

Right now MyMessageAcivity imports ApiClient and RequestBuilder from com.talrito.network.http. It inflates its tab header with LayoutInflater.from(context). Each of loadSystemMessages, loadFriendFeeds and loadPrivateMessages starts by calling showLoadingDialog with "正在加载中,请稍等...". The other screens changing alongside it use com.talrito.network.api for the same two classes, mContext instead of context, and showProgress in place of showLoadingDialog (and showProgressDialog). So the networking layer has probably been repackaged, and BaseScreen has probably renamed its members. That leaves this file referring to names that no longer resolve.

The fix is a rename, not a redesign. I point the two imports at com.talrito.network.api, switch the header inflation to mContext, and replace the three showLoadingDialog calls with showProgress, keeping the message string exactly as it is. I could instead add a local showLoadingDialog wrapper or a context alias here. But that would leave this screen out of step with PraisesMeListActivity, OfficialMessageActivity and TheTopListActivity, which call showProgress directly, so matching them is cleaner. I also drop the blank lines between import groups, as PraisesMeListActivity, TheTopListActivity and CircleTopicActivity do, so the import blocks look alike.

I still need to confirm a few things. mContext should refer to the same activity context, so the header view (headerRoot, fansNumView and the rest) inflates and themes as before. Every other use of context, showLoadingDialog, or older title and layout helpers elsewhere in this class also needs checking and renaming. Any callback that dismisses the dialog may need its hide method renamed to match. A check should confirm that the class compiles, and that each of the three tabs still shows the loading message and sends start_id and cursor as "0". It should also confirm that the header appears only under the xiaoxi_bt tab, as the existing comment describes.